Several classes spell out the full `kotlin.jvm.internal.Intrinsics` name every time they call `areEqual`. This makes the comparisons noisy and unlike the rest of the imports. They should use a normal import and the short name, and behave exactly as before.

In BottomKind, the block that tracks whether the scope receiver changed compares `scopeReceiver.q` with `key` by calling `kotlin.jvm.internal.Intrinsics.areEqual` with the full name. It then sets `changed` and stores the new key when the two differ. The predicate check just above it uses plain `!=`. The long name makes the line harder to read and sets it apart from the file's other imports, which already bring in `Function0`, `Function2` and `Function3` by import.

I add an import of `kotlin.jvm.internal.Intrinsics` next to the other Kotlin imports and call `Intrinsics.areEqual` directly. Semantics are unchanged: the same method is called, and it stays null-safe, so a null `key` or null `q` behaves as it did. I should check that no other class named `Intrinsics` is already imported or declared in the file, since that would clash. The same cleanup goes across the equals methods of the bean, configuration and model classes. No behavioural test is needed beyond a clean compile, and existing tests should still pass.